The lottery draw and countdown code uses names that read badly and mislead. Local variables are called getPlayer and getOnlinePlayer, so they look like method calls. The end-of-lottery message variable is spelled lotteryEndBrodcast, and the no-winner one is noWinnersBroadCast. Both countdown runnables count with a field called timer1. Anyone reading or changing the draw logic has to stop and work out what each name holds. I want these names to say plainly what they hold. The plugin must behave exactly as before: the same broadcasts, the same payout, the same sounds and the same timers.

When the draw runs, the code reloads, picks a random index into participatedPlayers, and resolves that UUID twice. It calls Bukkit.getOfflinePlayer and stores the result in getPlayer, then calls Bukkit.getPlayer and stores the result in getOnlinePlayer. It builds a broadcast string, records the winner in the player data, and plays the configured winner sound if the player is online. It then deposits amount.pool through econ and broadcasts. If no one took part, an IllegalArgumentException leads to a no-winners broadcast. NextPool and the duration runnable each count down with an anonymous-class field named timer1. Nothing here is broken in behaviour. The names simply work against the reader.

The getPlayer and getOnlinePlayer names are the worst of these. Inside a JavaPlugin subclass, getPlayer reads like a lookup rather than a value, and neither name says that the player is the winner. I plan to use winningPlayer for the OfflinePlayer and onlineWinner for the Player. The second name keeps it clear that this reference is only used inside the isOnline check. lotteryEndBrodcast becomes lotteryEndBroadcast, and noWinnersBroadCast becomes noWinnersBroadcast, so both match the spelling of the config keys and the casing of participateBroadcast elsewhere. Each countdown field becomes timer. The suffix 1 suggests a sibling that doesn't exist, since each anonymous runnable has only one counter.

I'm keeping this to a rename. There are other things I could touch in the draw code: the reload before reading the pool, the second getInt of amount.pool at deposit time, and the == true comparison on the sound flag. Folding any of those in would mix a behaviour-neutral cleanup with real logic changes, and would make the result harder to check. The config keys stay exactly as they are: messages-en.lotteryendbroadcast, messages-en.nowinnersbroadcast, settings.lotteryevery, settings.lotteryduration and the sound paths. Only Java identifiers change, so existing config files keep working.

There are a few edge cases to check for a rename this wide. The two timer fields live in separate anonymous classes, so renaming both to timer can't make them collide with each other. I still need to confirm that Main has no field named timer that either runnable currently reaches through an unqualified reference. If it does, the new field would shadow it. The winner sound still sits inside its try/catch for IllegalArgumentException. The outer IllegalArgumentException handler, which produces the no-winners broadcast, keeps its current shape as well.

The same cleanup belongs in the neighbouring classes. In LotteryGUI, lotteryCurrency1 becomes currencySymbol, its doc comment is updated to match, and the misspelled goBackButtonnMeta becomes goBackButtonMeta in both places it appears. In ClickListener, the Material local getItem becomes itemType. lotteryCurrency1 is a public field, so I need to search the whole project for any other reader of it before renaming. If I miss one, the build fails.

For verification, the main check is that everything compiles and that behaviour is unchanged. A draw with one participant should still broadcast the lotteryendbroadcast text, with %player% and %amount% filled from the winner's name and the pool. It should still deposit the pool to that player and play the winner sound when they are online. A draw with no participants should still send the nowinnersbroadcast message. Both countdowns should still decrement once per period and reset from their config values. The GUI lore should still show the currency symbol in front of the tax and pool amounts.